The playback package's logging helper is called LogUtil, but it does more than log. The TV views, for example, also use it to get a handler and post work to it. The name misleads anyone reading the call sites. I want it known by a name that fits its wider role as a general playback utility. Every view, receiver and checker that uses it should keep working, with logging and posting behaving as before.

Today TVNumberInput calls LogUtil.logDebug for three trace messages. One is the focus index in focusButton, one is the key code in onKeyPreIme, and one is the single character typed while the clear button is visible. Other views use the same class. TVHorizonGridView and RecyclerViewTV call LogUtil.getHandler().post to defer a select callback and a scroll until after the current event. So the class is really a shared playback utility, and the name LogUtil undersells it. I am renaming it to PlaybackUtils in the same playback package. I am not splitting the handler access off into a separate class, because every caller that posts already reaches both methods through one entry point, and a pure rename changes no behaviour.

Since this is a rename and not a new class beside the old one, every importer has to switch together. That covers this file, TVProgressBar, TVHorizonGridView, RecyclerViewTV, TVAlarmReceiver and RequirementChecker. RequirementChecker has no import line for it, so it probably lives in the same package. Any caller I miss will fail to compile, which makes gaps easy to find. In this file only the import and the three logDebug calls change. The message strings stay exactly as they are. There is no new logic to test. A successful build plus a quick check that the debug output and the posted callbacks still appear is enough.